The network error callbacks label their parameters as (errorCode, msg), but the first argument that arrives is probably the error message. Code that reads "errorCode" ends up showing or forwarding the message, which is confusing. Parameter names across all error overrides should match what is actually delivered.

In this fragment there are two onError overrides: one for the image upload and one for the release request. Neither reads its arguments. Each only forwards them to super. The upload handler then sets netImages to null and imagesChanged to TRUE. The release handler sets imagesChanged and, when merchId is empty, clears or restores the network images. Renaming the parameters to (msg, errorCode) and forwarding them in that same position order does not change what super receives. So here it is purely a naming fix, and the reset logic stays as it is.

I could instead reorder the arguments where the base callback dispatches them. That would silently change the runtime value of every override's first argument, including the places that toast that argument to the user. Renaming keeps behaviour fixed. The same rename has to go through the other overrides and SellerGuideController.onError, and pass-through calls need checking so they stay in position order. A test should confirm that a failed upload still nulls netImages and marks imagesChanged, and that super gets both arguments in their original positions.